UserOperationRequestUseCase is out of step with the shared base class and with the repository and model it calls. It names generics, the argument and the date fields in a way the rest of the data layer no longer uses. It needs to match again so the module compiles and reads consistently.

Right now UserOperationRequestUseCase extends BaseUseCase with two type arguments, the repository type and then Params. It calls getUserOperationReport with a requestModel argument, and it builds OperationRequestModel with from_date and to_date. The base use case now probably takes the result type, then Params, then the repository. The repository parameter is probably named operationRequestModel, and the model fields are probably from and to. Every one of those mismatches breaks compilation. The sibling UserHourlyRequestUseCase gets the same treatment: three type arguments, with hourlyRequestModel as the argument name.

I'll declare the result as BaseResult<List<OperationReportResponse>>, which matches what run already returns. The service's list also drops its nullable elements, so the types line up. Params itself stays as it is. The value mapping stays the same too: page, status, from and to pass through without any parsing. I'll change the KDoc so it no longer names from_date and to_date. A test should check that all four Params values arrive unchanged in the model handed to the repository.